In the ticket tasks screen, two media actions fail silently and one leaks a resource. If saving a signature as a PNG fails, or the audio recorder cannot be prepared, the action just does nothing and the user gets no feedback. Also, if the screen is destroyed while an audio recording dialog is open, the recorder is never released, so the microphone and native resources stay held. Users should see a short "something went wrong" message when either failure happens. Any active recording should be cleaned up when the screen goes away.

Right now the audio recording flow builds a MediaRecorder as a local, calls prepare, and on IOException releases it and returns with no message. After start it shows a non-cancelable MaterialAlertDialogBuilder dialog whose positive button stops and releases the recorder and then calls onMediaActionTaken. Its negative button only releases. The recorder lives only in those lambdas. If the fragment is destroyed while the dialog is up, for example by navigation or the activity finishing, neither button ever runs and the recorder keeps recording and holding the mic. The signature path has the same silent failure: an IOException from pad.saveAsPng just returns.

For the failures, I show a Toast with R.string.something_went_wrong from requireContext() in both catch blocks. Both run synchronously from UI callbacks, so the fragment is attached there. For the leak, I keep a nullable mRecorder field that I set right after recorder.start(). Both dialog buttons clear it before they stop or release, so onDestroy never releases a recorder a second time. onDestroy releases it if it is non-null and then calls super. I use onDestroy rather than onDestroyView or onStop because the dialog is tied to the activity's window. Tearing the recording down on a simple stop could cut off a legitimate recording across a brief backgrounding. A configuration change still destroys the fragment, so the recording is lost then. That is acceptable, since the dialog would be gone too. Calling release without stop is fine for MediaRecorder, and the partial file stays on disk as it would on cancel.

Tests should cover three things. Destroying the fragment mid-recording releases the recorder once. Pressing stop or cancel, then destroying, does not release again. Each IOException path shows the toast and does not call onMediaActionTaken.